The bookmarks screen in CollectionFragment no longer builds. The browser controller, the bookmark model and the bookmark store have been reorganised. BrowserController now lives under the controller package, and Bookmark lives with the history database. The method names for opening a URL, removing a bookmark and reading its icon have changed as well. CollectionFragment still uses the old names. Users need it to keep listing bookmarks with icon, title and address, open a tapped bookmark in the browser, and delete a long-pressed bookmark after confirmation, exactly as before.

Today CollectionFragment imports BrowserController from the old core package and Bookmark from data.model. On an item click it takes the bookmark, gets the browser engine from StarApplication, and calls loadUrl with the flags true, true, false and null. It then closes the host activity. The delete confirmation calls delete on the bookmarks store and reloads the list. The adapter fills each row with getIcon, getTitle and getUrl. The reorganisation elsewhere moved those classes and renamed the methods, so every one of these references now points at something that no longer exists.

I'm treating this as a straight rename, not a behaviour change. The imports move to browser.controller.BrowserController and history.db.Bookmark. The calls become openUrl, removeBookmark and getFavicon, and the arguments stay exactly as they are. HistoryFragment is being updated the same way and keeps its own ordering and its true fourth flag. I won't touch the deliberate differences between the two screens: here the page opens before the host closes, and the fourth flag stays false. The existing comments describe those choices and remain accurate. I also keep the null-bookmark guard in getView and the bookmark captured by the dialog.

Other callers of the old names probably still need a look across the project. A test should check several things. Tapping a bookmark with a URL calls openUrl with the same flags and then closes the host. An empty URL shows the toast instead. Confirming deletion removes that exact bookmark and refreshes the list. Rows show the favicon, title and URL.